Some private helpers in the sync-condition and doze code have a stray "2" suffix: the network check in SyncConditions and the app-inactive check in DozeHelper. Nothing else is called the same, so the suffix is only noise that makes readers look for a "version 1". Rename them to plain names without changing behaviour.

In SyncConditions, the private function isNetworkConditionSatisfied2 takes nullNetworkIsOkay and a FolderPair and decides whether the current connection allows a run. Three call sites use it, and each one calls it only after isBatteryConditionSatisfied passes. Two pass false. One of those sits in a loop over sync pairs and returns true on the first match. The third passes true. The suffix implies there is an unsuffixed sibling, which probably no longer exists. Before renaming I still need to confirm that nothing in the object is already called isNetworkConditionSatisfied with the same parameter types, since that would be a clash. DozeHelper has the same issue with isAppInactive2, which is called from isDozeRestricted, so I rename that alongside.

Both functions are private, so the rename stays inside each object and does not affect outside callers. I am changing only names. The arguments at each call site and the function bodies stay as they are. No new test is needed. A clean compile and the existing sync-condition behaviour are enough to show nothing moved.